Many activities return the hardcoded number 11 from getBindingVariable to identify the view model binding variable. That id is generated and shifts whenever layout variables are added or renamed. The view model then silently stops binding. These activities should reference the view model variable in a way that stays correct across regenerations.

PointsMissionPageActivity, like many sibling activities, returns the literal 11 from getBindingVariable. BaseActivity probably uses that id to set the view model on the generated ActivityLearningPageBinding. The number is only an index into the generated BR class. The generator assigns those ids across all variable names in the module. Adding or renaming any variable in any layout can renumber them, so 11 might end up pointing at some other variable, and the binding would set the wrong thing or nothing.

The fix is to use the generated constant BR.viewModel from co.norrilin.android, so the compiler resolves the right id. This assumes every affected layout declares its variable as viewModel, which I still need to check for activity_learning_page. I am not defining my own constant, because it would drift the same way. The same swap has to happen in every activity that hardcodes 11, each with the BR import. A useful test is a build that fails if the viewModel variable is missing, plus a check that the screen's bound fields populate.